When a day's schedule row is loaded already open, the start and end times and the frozen flag passed in are thrown away. The row instead shows frozen from 00:00 to 23:59. Saved custom times therefore never appear when the view is built. A row that loads open should keep the times and frozen state it is given. Opening a closed day by tapping its switch should still start fresh, frozen for the whole day.

At the moment the reset to frozen, "00:00" and "23:59" lives inside setExpanded's opening branch and is guarded only by `changed`. The setup code calls setExpanded(expandedOnLoad) before setFrozenState(frozen). A row that starts collapsed and is expanded on load therefore counts as changed. That overwrites startTime and endTime from setSchedule before timeBar.setTimes runs. The existing comment even relies on that order, so setFrozenState only ever shows true. The reset expresses user intent ("I just turned this day on"), not a fact about expansion. So it belongs where the user acts, which is the switch's click listener.

I will move the reset into setSwitchClickListener and apply it only when `expanded` is false, before calling setExpanded(!expanded). setExpanded then just shows whatever startTime and endTime hold. I am not adding a flag parameter to setExpanded. That would leave every other caller unclear about which mode it gets, and the click handler is the only place that knows the action came from a user. The comment in setup needs updating, since order no longer matters for resetting. I should probably check other callers of setExpanded to confirm none depend on the reset. A test should pin two things. First, a day loaded expanded with custom times and frozen false shows those times and unfrozen. Second, clicking the switch on a collapsed day yields frozen over 00:00–23:59, while clicking an expanded day collapses it without touching the times.